Three video grid adapters (saved works, local videos and the app's videos) each carry their own copy of the same tile binding: load the video thumbnail with a placeholder and set the name text. Any change to tile appearance must be repeated three times. The tile logic should live in one place, with identical behaviour.

Today WorkVideoAdapter extends BaseQuickAdapter over WorkModel, inflates R.layout.item_video and in convert loads getPath() through Glide into R.id.iv, using R.color.choiceNormal as placeholder, then sets getTitle() on R.id.tv. PlayerVideoAdapter does the same for MediaModel with getName(), and PlayerAdapter does it for p using f() and e(), whose meaning is unclear beyond being path and name. The only difference between them is how a path and a display name come out of the item.

I'll pull the layout and convert into an abstract generic VideoTileAdapter<T>, with two hooks, path and name, that each adapter fills in. An interface on the item types isn't possible, because MediaModel and p come from the pickmedialib library, so the mapping has to stay on the adapter side. Each of the three adapters then shrinks to those two accessors. Callers that construct them with no arguments should be unaffected. A check should confirm the thumbnail, placeholder and text for each adapter stay the same. For WorkModel that means the title, not a file name.